The product details fragment keeps its contact-seller send flow as a long inline observer, and its share logging call no longer matches how the logging service names its arguments; it probably does not compile. Keeping send handling out of the fragment body, and having share events logged with the right content type, keeps the page maintainable and keeps analytics correct.

Right now the observer on `sendMessage` reacts only to true. It calls `chatThread?.sendMessage(view)` and, on success, clears `sendMessage` and `showContactSellerLoading` and then calls `openChatThread(view)`. On failure it clears the same two flags and sets `showErrorContactSeller` to true. I want this logic in its own observer class that takes the fragment, in line with the other pages where scaffold content and owner actions are being pulled out of the fragments. Registering it stays tied to `viewLifecycleOwner`. The class needs the fragment's view and view model, so it probably reaches both through the page reference it gets. I'll check that it reads the view at the moment it is notified and does not hold one captured earlier.

Separately, `LoggingService.logShare` probably takes `contentType` now, not `category`. So the share call passes "product_share" under that name, and the item id, name and method stay as they are.

Tests should check three things. A false emission does nothing. A successful send resets both flags and opens the thread. A failed send resets both flags and raises the error flag.